Callers that hold a player, an ArtifactVersion and a value have no single per-frame entry point on NamedStat to advance a stat. They must call applyEffect directly, even though the class already exposes a tick method for the case without a version. A matching tick overload that takes the version is wanted, so driving a stat looks the same with or without one.

NamedStat currently declares two abstract methods. One is applyEffect(player, version, value), which does the actual work. The other is tick(player, value), which has no version. Code that has an ArtifactVersion on hand can only reach the behaviour through applyEffect, so the per-tick path is named differently depending on whether a version exists. I want a concrete tick(player, version, value) that simply forwards to applyEffect. That keeps applyEffect as the abstract step that subclasses implement, and I'll add a short doc comment on it saying so. I don't want another abstract method, because it would make every existing subclass add boilerplate.

Since the new method is a plain overload with a different parameter count, it shouldn't clash with the existing abstract tick. I still need to check that no subclass already declares a tick with this same signature, because that would now count as an override. Call sites that drive stats with a version should probably switch to the new tick; those live elsewhere and still need a look. A test should confirm that calling tick with a version reaches the subclass's applyEffect with the same player, version and value, unchanged.